In the spider level, several animations do not behave as designed. The big spider does not follow its intended multi-point path. The exit arrow does not pulse. When the device is shaken, the web does not fade out, stay hidden for a few seconds and then return. Each of these should play its steps one after another, so the level looks right and the sword and spider interactions can be timed properly.

Each of these timelines is built with Timeline.createSequence() but then opens a beginParallel() group, so every pushed tween starts at the same moment. For bigSpiderImage, the Tween.set to the first path point and the chain of catmullRom tweens through bigSpiderPathX/Y all target position (type 1) at once. They fight each other instead of walking the spider along the path. The arrow scales to 0.9 and back to 1 simultaneously, so there is effectively no pulse. The web's alpha tweens (down to 0 over 0.2 s, held at 0 for 3.6 s, back to 1 over 0.2 s) also run together. The intended hide-then-restore rhythm is lost, and it is unclear what alpha the web ends on. The grouping is what is wrong, not the individual tweens, so I only switch beginParallel() to beginSequence(). The durations, targets, eases and any repeat settings after end() stay as they are.

The sibling screen Scene41Screen has the same arrow pattern and a ball/fire setup with the grouping inverted. That needs the matching correction, and its position and scale tweens genuinely should run together. A test for this level should pin down a few things. A shake leaves ready false. The sword can then be taken. After the fade cycle, ready is true again and the web's alpha is back at 1. The big spider also passes through the on-screen region where it can be tapped.